The home video view in the homepage plugin still reaches shared infrastructure through old entry points: the analytics singleton and the separate stats reporter, getter-style accessors on the plugin service manager, a utility object for share info, and older names on the video bean, subscribe item, SVGA parser and statistics object. Other homepage files are moving to a single core-services entry point and property-style accessors, so this view has to follow or it stops compiling. The view must behave exactly as before: images load, the living tag shows and reports, follow state stays in sync, sharing and comment reporting still work.

Right now HomeVideoBaseView loads avatars and covers through Analytics.instance.imageLoader(). It sends the empty-comment event "55803"/"0004" by calling reportEvent on Analytics.instance.appContext() inside a with(StatsReporter.instance) block. It reaches every router-backed service through HomePagePluginServiceManager.instance.getRouterService(). The margin LiveData comes from getHomePageService2() and the teenager flag from getTeenagerModeLiveData(). The other homepage files moving alongside it show where things are heading. They drop the Analytics imports from several packages for CoreServices, use reporter() for events, and read routerService, isTeenagerModeLiveData and hdid as properties. SmallVideoInfo now exposes isLiving() and isLivingGuide() as functions. This view has to be moved to the same surface, or the module stops building once the old accessors are gone.

Most of the work is mechanical renaming, but each item needs checking. getRouterService() becomes the routerService property, and getHomePageService2() becomes homePageService. getTeenagerModeLiveData() becomes isTeenagerModeLiveData, and the "missing value counts as off" fallback through ?: false stays. Image loading goes to CoreServices.instance.imageLoader() with the same placeholders: the default portrait for the avatar and -1 for the cover. The comment report becomes CoreServices.instance.reporter().reportEvent("55803", "0004"). That is cleaner than the old arrangement, where an app-context receiver sat inside a stats-reporter scope, and it keeps the same event and label ids.

A few calls change shape as well as name. On SmallVideoInfo, updateLivingState now calls isLiving() instead of reading a property. The SVGA asset is loaded through SVGAParser.parse instead of cwt, with the same asset name and the same completion callback. GeneralStatistics is used as an object, so the living-tag show and living-avatar-click reports drop the .instance hop. The subscribe-state observer reads isSubscribe instead of isSubscribed, and it uses that value both for subscribedStatus (1 or 0) and for setFollow. The share panel builds its info through an extension, info.toVideoShareInfo(), instead of the static helper on SmallVideoReportUtils. I import the extension and drop the utility import. The anchor-click branch still decides on living == 1 rather than on type, and I leave that as it is.

I also want a small cached lookup, findViewCached, backed by a HashMap of id to View. Many call sites repeat findViewById for the same ids, and a cache lets later callers skip that lookup. I add it alongside the existing accessors and leave the current call sites alone in this pass, so behaviour stays put while the API moves. The cache uses the elvis form, so an id that resolved to null is looked up again on the next call rather than stuck as null. The cache never clears, which is fine as long as the view hierarchy under this view does not swap out children with the same ids. That still needs a look before anyone switches hot paths to it.

The remaining files still have to be updated: anything else in the plugin calling getRouterService2, routerService2, getHdid2, the old Analytics classes or the renamed bean members. I also need to confirm that CoreServices.instance.reporter() exposes reportEvent with the two-argument form used here.

For tests, I want to pin down a few behaviours. A living video shows the tag and reports the show once per updateLivingState call. A subscribe-state change for the matching anchor updates subscribedStatus and the follow UI, and a change for any other anchor is ignored. An empty comment list fires "55803"/"0004" before the input opens. The teenager flag hides the bottom-bar margin only when it is true. findViewCached returns the same instance on repeated calls.